Analytics screen sessions currently end only when an activity is destroyed. A screen that has left the foreground but is still alive keeps counting as active, and if the process is killed without onDestroy the session never closes. Sessions should end when the screen stops being visible, across every activity.

Right now RezBistr's onStop just calls super.onStop(). EasyTracker.getInstance(this).activityStop(this) runs only in onDestroy, after super.onDestroy(). Since activityStart presumably sits in onStart, the two calls are unbalanced across lifecycle callbacks. A stopped activity that lives on in the back stack stays "active" to the tracker. Android can also kill the process without calling onDestroy, and then the stop never reaches the tracker at all. The natural fix is to make stop mirror start: onStart pairs with onStop. So I move activityStop into onStop after super.onStop() and drop it from onDestroy. I leave onDestroy as a bare super call rather than deleting it.

The class Javadoc and the onStop comment describe the destroy-time behaviour, so both need rewording. The same pattern repeats in many other activities. Each one needs the call moved, and their onStart comments that point at onDestroy need updating. A few files only call activityStop in onDestroy, so I either add an onStop for them or drop the call there. I should check each of those against its onStart. A test should pin down that a stopped-but-alive activity gets exactly one activityStop per activityStart, and that destroying it after stop sends no second stop.